The favorites remote data source factory, like many sibling factories, is typed against the opaque interfaces e_2 and a_2 from the packages h6 and or. These names say nothing about their role and keep the class from fitting the standard dependency-injection contracts. Readers cannot tell what the class is without digging. It should be expressed through the standard factory and provider abstractions so it reads clearly and stays consistent with the other factories.

Today FavoritesRepositoryFactory implements e_2<FavoritesRemoteDataSourceImpl>. It holds two a_2 fields: apiProvider for FavoritesApi and sessionProvider for CrashReporter. get() passes apiProvider.get() and sessionProvider.get() to createInstance, and the static create() wraps the same pair in a new factory. Judging by how they are used, a_2 works as a provider with a get() method and e_2 as a factory contract, though the names give no sign of that. I plan to retype the class as dagger.internal.Factory and the fields, constructor and create() as javax.inject.Provider. The construction logic stays the same, including the argument order: the API first, the CrashReporter second.

I am changing only the types, not adding adapters between the old and new interfaces. Adapters would keep e_2 and a_2 alive and double the surface, while the sibling factories (visitors, remove-partner, theming and others) move the same way. That move matters here because every caller of create() or the constructor has to pass Provider instances. Any component wiring still built on a_2 needs a look and probably has to switch at the same moment, or it will not compile. A test should check that get() returns a new FavoritesRemoteDataSourceImpl on each call, built from the values the two providers supply at that call.